When resending a beneficiary OTP fails with no network response or an empty body, the request listener gets no callback. The screen then waits forever with no error. Every failure, including these, should be reported to the listener as a generic error.

In onErrorResponse I take volleyError.networkResponse. A switch on the status code runs only when both the response and its data are non-null. The default branch calls requestListener.onStatus("ERROR", AppConfig.ERROR). When there is no response, for example a timeout or no connectivity, or when data is null, nothing is called. The existing comment even notes that this case gives the listener no callback. Callers probably show a progress state that never ends.

I will add an else branch to the existing null check that sends the same generic onStatus("ERROR", AppConfig.ERROR) as the default case. That keeps the status-code handling as it is. I will also rewrite the comment so it describes the new behaviour. A test should pass a VolleyError with a null networkResponse, and one whose response has null data. In both it should confirm the listener gets exactly one ERROR callback.